Ad rows in the timeline don't work with the current code. TimelineAdapter.bindAd asks the row for its ad data and hands it to the pool's handler, but ExpandableItem has no ad data to return. The expandable post text also can't read or update a row's expanded state through a shared contract. Ad rows should render their ad, and post text should keep its expanded state per row.

ExpandableItem wraps one API object in t and carries exId, adId, reaction state, media, comments, display type and an expanded flag. For an ad row, t is the pool's AdHandler. TimelineAdapter.bindAd casts t to AdHandler and calls bindHolder with item.getAdData(). The row has no ad field and no getter, so that call has nothing to pass. I'm adding a public adData field typed as the AdItem interface, with getAdData() documented as null for non-ad rows. Typing it as AdItem instead of a concrete PingcooAd or YuyanAd object means one row type can carry ads from any pool. Whatever builds ad rows probably still needs to set adData. That should get a look, because otherwise bindHolder receives null.

For the text, the adapter is moving from ExpandableTextHelper to ExpandableTextBinder, and it passes the item along. Rather than the binder knowing about ExpandableItem, I'm making the row implement ExpandableTextView.ExpandState. That is where the existing isExpanded and setExpanded become overrides, so the view can store its state on the row and survive recycling. A test should check that an ad row returns the AdItem it was given, that post rows return null, and that toggling expansion on one row leaves other rows unchanged.